The company attestation screen turns a picked document's URI into a display file name using a helper class from the `uriutil` package. That helper is being replaced by a file-name resolver that other parts of the project now share. This screen should use the shared resolver, so there is one implementation to maintain. Both upload flows should behave exactly as they do today.

In `CompanyAttestActivity`, two result handlers work the same way. Each returns early if the URI is null. Otherwise it builds a `UriFileName` from `mActivity` and the URI, calls `getFileName()`, logs the name, and passes the URI to `Uri2PathUtil.getFilePathFromURI`. The only thing I need to change is which class resolves the name. I'll swap the import from `uriutil.UriFileName` to the replacement in package `v0` and construct that class in both places.

I'm keeping the local variable name `uriFileName` so the rest of each block is untouched and the change stays small. I'm not adding a shared helper method for the two handlers, because this work is only about the dependency. The new class has to accept the same `(Activity, Uri)` constructor and expose `getFileName()`. I still need to confirm that, and check that it returns the same name for content and file URIs, including when there is no display name. The old class is probably used elsewhere too, so I'll search the project for other references before removing it. A test should pin down that the resolved name for a known content URI matches what the old helper returned.